Several problems in the navigator's node drawing code. A graphics context obtained for repainting is never released, so resources leak on every repaint. A flash-state property with no value triggers a NullPointerException. When fetching a node's children fails, the exception is silently swallowed and drawing carries on with no data, so the user never learns what went wrong. When a subtree is collapsed, grandchildren are redrawn from the wrong provider and removed nodes are never shut down. Repainting, property updates and collapsing should run without leaks or crashes, and fetch failures should be reported to the user.

In the repaint path the code obtains a Graphics g, calls update(g), and then drops it. Each call probably leaks a native context, so I'll wrap the update in a block that calls g.dispose() afterwards. In the property handler for 8389686, the value is cast to Boolean and booleanValue() is called right away. An absent value throws a NullPointerException, so I'll only set flashOn and call flashMe when f_state is non-null. i still gets set to true either way, so the property still counts as handled.

In drawChildren the catch for PropertyException is empty. p stays unset and the method continues, resetting the cursor as the comment says. Continuing with no children is pointless, so the catch will reset the cursor to DEFAULT_CURSOR itself, show an ErrorAlert parented on AdminUtil.getFrame(m_parent), and return. The comment after the catch needs updating to match.

Further down, the recursive redraw passes the parent's prov rather than the port's own object, so it fetches the wrong children. I'll pass (IAdminProp) pt.getObject(). That assumes the port's object implements IAdminProp, which I should confirm. Entries removed from m_parent.getNodes() are never released, so I'll call entry.shutdown() after removing them.

Tests should cover these cases: a null flash property must not throw, a failing getProp must show the alert and leave the cursor at default, and a collapse must shut the removed entries down.